The network request classes for the Facebook share list and pay selection are hard to read. The constructor parameter has the unclear name `atvt`, and the package version lookup keeps a throwaway local that adds an import for no reason. The `tab` parameter is also concatenated with an empty string for nothing. The code should read cleanly while sending exactly the same request parameters as before.

Right now the `FacebookShareListRequest` constructor takes an `Activity` named `atvt`. It reads the package name from the application info. It then fetches a `PackageInfo` into a local `pinfo` only to read `versionName`, which is the only reason `PackageInfo` is imported. The `tab` param is sent as "0" when empty and otherwise as `"" + tab`. The concatenation does nothing because `tab` is already a String. I plan to rename the parameter to `activity`, chain `.versionName` directly onto `getPackageInfo(...)`, drop the import, and pass `tab` as is.

Behaviour must not change. The `NameNotFoundException` catch still wraps both lookups, so on failure packageVersion stays null just as before. A null `tab` would throw in `tab.equals("")` both before and after, so I'm not touching that. `SelectPayRequest` has the same `atvt`/`pinfo` pattern, so I'll tidy it the same way to keep the two consistent. Any test only needs to check that the package_name, package_version and tab params come out the same for an empty and a non-empty tab.